The install-condition checker has parameter and local names that mislead. `checkInstallCondition` calls its first argument `lastFreeSpace`, but the doc and the code treat it as the patch size, the space the install needs. `hasEnoughStorage` names the same value `mNeedSpace`, with a member-field prefix on a parameter. `stripNonAscii` calls its input `asciiContent` before anything has been stripped. These names make callers and reviewers misread what the methods expect. I want names that say what each value is, with some small redundant code tidied up. Behaviour must not change at all.

`checkInstallCondition` runs three checks in order: device, Android version, then storage. The first one that fails sets the error code, and 0 means everything passed. The storage check passes the first argument to `hasEnoughStorage`. That method multiplies StatFs block counts by block size and returns true only when the total is non-zero and the available space is strictly greater than the requested amount. So the argument is the space the patch needs, not free space that was measured earlier, and `lastFreeSpace` says the opposite. `mNeedSpace` gets the meaning roughly right but looks like a field. I'm using `neededSpace` in both places, and the javadoc's "补丁大小" already fits that name.

In the stack-trace helper, the trace text goes into a local called `asciiContent` that is returned straight away, so I'm returning `stripNonAscii(baos.toString())` directly. Inside `stripNonAscii`, the input is arbitrary text. When nothing gets stripped the method returns the same instance, so `text` describes the parameter better than `asciiContent`. In `hasEnoughStorage`, the second `(long)` cast on `getBlockSize()` in the total-space product does nothing. The left operand is already a long, so the multiplication is still done in long arithmetic and the existing overflow comment stays accurate. I'm keeping the first cast, because that one matters.

Renaming the public method's parameters doesn't break Java callers at the source level. `hasEnoughStorage` keeps its `@Deprecated` annotation and its signature. Other classes get the same kind of clean-up at the same time, such as dropping `param`/`local` prefixes and fixing a misspelled `encryted`, so I'm keeping the naming style consistent with those.

Nothing here should change behaviour, so tests should confirm that. The error-code order in `checkInstallCondition` stays the same, with storage checked last and 0 on success. `hasEnoughStorage` still returns false when available space equals the request, and false when StatFs throws and the total stays 0. `stripNonAscii` still returns null for null input. It returns the identical string when every character is ASCII and a shortened copy otherwise.